Share events sent to Firebase lose real data. Today the item id, item name and method on a share are reported only when the content type is valid. A share with a valid id, name or method but a missing content type is sent as all "not set", and a bad id still gets through when the content type is fine. Each parameter should be judged on its own value, so share analytics reflect what was actually shared.

In trackSharing on FirebaseStatsManager, the Bundle is built with four putString calls. Each one checks Utils.isStringValid(item.contentType). Only CONTENT_TYPE actually concerns that field. ITEM_ID, ITEM_NAME and METHOD reuse the same condition. The comment above them even presents this as intended: if contentType is invalid, everything becomes VALUE_NOTSET. That looks like a copy-paste condition rather than a real rule. It drops valid ids and names. It also passes an invalid itemId or method straight through whenever contentType happens to be fine. The fix is to make each parameter test its own field: itemId for ITEM_ID, itemName for ITEM_NAME, method for METHOD. ITEM_NAME still goes through helperFormatLabelString, and only after its own check. The comment gets rewritten to say that each invalid value falls back to VALUE_NOTSET. I am not adding a shared helper. The inline ternaries match the style used elsewhere in this provider, and the fix is small.

The outer null checks on mFirebaseAnalytics and item stay as they are. A test should cover several cases. An item with a blank contentType but a real itemId should send that id and VALUE_NOTSET only for CONTENT_TYPE. An item with valid contentType and a blank method should send VALUE_NOTSET for METHOD alone. When every field is valid, the name should arrive formatted by helperFormatLabelString. I should probably also check whether other track methods in this provider gate fields on the wrong value in the same way.